Switching the app language from the language settings screen depends on an unchecked downcast of the main activity to AppCompatActivity at the call site. Applying the locale should work with the main activity as returned, without that fragile cast. Behaviour should stay the same otherwise.

Today, when the user picks a language in SettingLanguageFragment and it differs from the stored or system one, the fragment saves it through viewModel.saveCurrent and then calls LocaleService.setLocale. It passes the result of getMainActivity() cast to AppCompatActivity. That cast only exists because setLocale asks for a narrower activity type than getMainActivity() probably already returns. The cast is unchecked, and it would throw at runtime if the types ever drifted apart. My plan is to loosen setLocale's parameter, or check that getMainActivity's return type already fits. That way the call compiles without a cast, and the AppCompatActivity import here becomes unused and can go.

The condition that decides when to save and apply stays exactly as it is. That means a differing system code, or a changed current value with a non-null uiState.current?.code. Other callers of LocaleService.setLocale still need a look so they match the new signature. A test should confirm that selecting a new language still persists it and applies the locale to the main activity. It should also confirm that re-selecting the following-system option does not.